Null-tolerant equality checks in `equals` methods go through a local helper class, `Objects2`, whose entry points differ by file (`areEqual` in some, `nullSafeEquals` in others). These checks should use the Kotlin runtime's standard equality helper instead, so that all value classes compare fields the same way.

Right now `AboutRowState.equals` compares `identity` and `content` with plain `equals` and compares `title` through `Objects2.areEqual`, which probably treats two nulls as equal. Elsewhere the same null-safe comparison is spelled `Objects2.nullSafeEquals`. That gives two names for one job, and classes that are otherwise alike don't read alike. I'll point every such call at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and is already the helper Kotlin data classes use. Each file also needs the matching import. I'm not rewriting these calls as `java.util.Objects.equals`, because staying on the Intrinsics helper keeps these classes in line with the rest of the Kotlin-facing code.

The title comparison has to stay null-safe: a null title should still equal another null title. The `identity` and `content` comparisons stay as they are. Before removing `Objects2`, I still need to check whether anything else in the project references it. A test should pin down `equals` for `AboutRowState` when both titles are null, when exactly one is null, and when both are equal non-null strings. Similar cases should cover classes like `AppliedState`, where two null snapshots must stay equal.